The sticker drag handler is hard to read because of its names. The field holding the dragged sticker is called `this_out`, which says nothing about what it is, and the touch callback's view parameter is called `it`. Anyone changing drag behaviour, or a test that reaches into the listener, has to work out what these refer to. I want the handler to use plain, descriptive names that match the rest of the editor code, which is being tidied the same way. Dragging, selecting and showing the sticker's controls must behave exactly as they do today.

The touch listener keeps the sticker it moves in a public final field named `this_out`. The constructor takes a parameter of the same name and uses its `context` to build a `GestureDetector` with a `NoOpGestureListener`. On every touch it reads `stickerRoot` from that sticker and treats the root's layout params as `FrameLayout.LayoutParams`. It returns false while the sticker's `textView` has focus. On the down event it makes the sticker the editor page's `currentTextSticker`, shows the close, rotate, zoom, outline and edit controls, and saves the finger's offset from the left and top margins. On move it reads the parent `FrameLayout` again and only changes a margin if at least a third of the sticker stays inside the parent. The logic is fine. The names are the problem.

`this_out` reads like a leftover from a lambda capture and hides the one thing a reader needs to know, which is that this is the sticker. The callback's first parameter, `it`, is just as vague, although the body never uses it because it works on the sticker's root view. Other parts of the editor are getting clearer names in the same pass: `closebutton` becomes `closeSticker`, `selectImage` becomes `selectButton`, `originalBitmap` becomes `croppedBitmap`. The sibling `StickerButtonClickListener` already calls its sticker `sticker`. So I'll name the field and constructor parameter `sticker` and the callback parameter `v`, the usual Android name for a view.

I'll keep this to renaming. I could also tidy the repeated `this.` qualifiers or the awkward line breaks in the margin-clamping conditions. Doing that together with the rename would make it harder to confirm that no behaviour changed. Every comparison, the two-thirds and one-third bounds, and the offset arithmetic stay character for character the same, with only the identifier swapped.

I'm also dropping `final` from the field and from the constructor parameter. Nothing in this class assigns the field after construction, so behaviour inside the listener doesn't change. The only effect is that outside code could now reassign it. Before settling on that, I need to confirm no caller relies on it being final, and that nothing ends up pointing the listener at a different sticker.

Because the field is public, anything that reads `this_out` will break at compile time. That is the useful part of a rename: the compiler lists every use. I need to search the project for `this_out`, including the code that constructs this listener for a `StickerTextView` and any Robolectric tests that inspect the listener. The tests that touch the crop and gallery pages are already being updated for their own renames, so anything referencing this listener belongs in the same pass. The comments about the `textStyles` map lookup that throws `NullPointerException`, and about the `FrameLayout` cast, describe behaviour I'm not touching, so they stay as they are.

For testing, existing coverage should pass unchanged apart from the identifier. A test worth having, or keeping if one exists, sends a down event to the listener. It should check that the page's `currentTextSticker` is the listener's `sticker` and that the five controls become visible. It should then send a move and check that `leftMargin` and `topMargin` follow the raw position minus the saved offsets. A further move that would push the sticker more than two-thirds past an edge should leave that margin unchanged. Together these confirm the rename left the drag behaviour as it was.